The field that VideoTimerTask uses to store the timestamp of its previous run is named lastGetTagsTime, which suggests it is about fetching tags. It actually tracks the timer tick. The name should say that, so readers do not mistake it for tag-fetch state next to getAllTags.

VideoTimerTask.run reads VideoModule's package-private long lastGetTagsTime. If it is zero, run seeds it with SystemClock.elapsedRealtime(). It then computes timePassed as the int gap since the last run and stores the current time back. Nothing about this involves tags. But the field sits in VideoModule right above the lock shared by getAllTags and onGetAllTags, so the name invites confusion with that request/response flow. I'm renaming it to lastTickTime in both places. I'm not adding a local field on the task, because the value lives on the module and the task reads it through module.

This is purely a rename. The zero-means-not-started sentinel, the initial 0L, and the int cast stay as they are. Other readers or writers of the old name still need a grep across the package, since the field is package-private and anything there could touch it. A compile catches any leftovers. Behaviour tests shouldn't change, though a test that the first tick yields a timePassed near zero would still hold.